Order items currently drop the per-item comment that the backend sends with each menu item, so the vendor app has no way to show a customer's comment on an order line. The comment should be read from the item's JSON and made available to the UI, without being stored in the local database.

Right now `MenuItems` parses `special_instructions`, `quantity`, `menu_item`, `vat` and the other fields from the item JSON, but it ignores `comment`. Screens that render order lines therefore have nothing to display. I'll add a `comment` field, fill it with `optString("comment")` next to `special_instructions`, and give it a read-only getter. The neighbouring order model is gaining `table_name` as a display-only value that is not persisted, and I'm treating `comment` the same way.

I'll mark the field Java `transient` rather than adding a column. That keeps the schema untouched, which matters because a schema change would need its own migration, and the database tests check the table count. The catch is that `comment` only lives on freshly parsed instances. Items loaded back through the DAO will have it null.

`optString` turns a missing key into an empty string. A JSON null probably comes back as text rather than null, unlike the explicit null check on `special_instructions`. Callers should allow for both.

A test should parse an item with a comment, check `getComment()`, and confirm the table count stays the same.